The home and game fragments no longer compile against the current shared helpers. The common preference store and the device-memory value are now exposed differently from how these callers reach them, and similar mismatches affect the layout-size helpers, the create-room hook and the feed-config store. Every call site needs to use the helpers' current shape so that the module builds again. Saved country selections, splash data, first-recharge data and the config request payload must keep behaving exactly as they do now.

In this fragment, the saved country selection, the splash data written on every response, and the selection saved when the sheet closes all go through `AppInstances.commonPreference` as a property. The config request calls `HiyaUtils.getTotalMem()` as a method. The helpers now look the other way round. `AppInstances` probably exposes the preference only through a getter method. `HiyaUtils` probably exposes total memory as a Kotlin-style property, which is how `start_dur` is already read here. So this file fails to compile.

I could add a bridging property or method to each helper so the old call forms keep working. But that leaves two ways to reach the same value, and the mismatch runs across many files: `FirstRechargeManager`, `NowadaysAristocracySheet`, `HomeTabV2Fragment`, `HomeHotTabCountrySelectListener`, `GameHomeFragment` and `HomeTabBaseFragment`. The same sweep also covers `UIPxUtils` sizes, `HiyaBase.openCreateRoom` and the `ConfigAssetsV3Depository` setters. Changing the callers to match each helper's one current form keeps access uniform, so I do that. This file only needs the preference accessor swapped in its four places and the memory read switched to `totalMem`. The `start_dur` read stays as it is.

None of this should change behaviour. The preference keys "key_home_select_country" and "spash_data" stay the same, including the existing misspelling. The fallback that stores an empty JSON string stays, and so do `apply()` and the order of clear-then-restore for `TabData.select_country`. The check is that the module builds. A test should confirm three things: a saved country selection survives view recreation without duplicates, splash data is overwritten on each response, and the config request still sends the same `total_mem` value as before.